The inventory and category base activities use confusing, misleading names. A ReceiptPrinter field is called dbHelper here, categoryPresenter or presenter4 elsewhere, and private finish helpers are named finish2 and finish3. Readers can't tell what these members are or do. Please give them consistent, descriptive names across the sibling activities, with no change in behaviour.

In InventoryBaseActivity, the ReceiptPrinter created in onCreate is stored in a field named dbHelper. That suggests a database helper, not something that prints inventory sheets. The static finishActivity entry point calls a private finish3, which just calls finish(). The sibling classes have the same problem with different names: categoryPresenter and finish2 in CategoryBaseActivity, presenter4 in BaseCategoryActivity. These numbered or wrong-role names look like accidental uniqueness, and they make the classes harder to compare. I'll name the field receiptPrinter everywhere and the helper finishScreen, so each class reads the same. I'm renaming rather than inlining finish() into finishActivity because the doc comment in CategoryBaseActivity describes the dialog callback closing the activity through a private method, and I want to keep that shape.

This is a pure rename, so behaviour must stay identical. The order of initialising fields before registering FinishGuard also stays as it is, because the guard reaches itemFragment. Subclasses that use the field, such as IsMntCountActivity calling printInventorySiSheet, have to be updated. Other subclasses of these bases probably refer to the old names too and still need a check. The real test is that the project compiles; existing tests for back-press and print paths should pass unchanged.